On a device running as a multi-cashier client, held (open) orders are read, reopened and deleted only from the device's own local database. Other cashiers and the server never see them, and the client cannot see orders held elsewhere. The open-orders screen on a client should list the server's held orders. Reopening one should rebuild its cart from the server's order lines and the server's products, variants and units, and deleting one should remove it on the server. Standalone and server devices should keep working on their local data as they do now.

Today OpenOrderViewModel always goes to the local openOrderDao. refresh() fills _openOrders from dao.getAllOpenOrders(). loadOrderItems() reads dao.findItemsByOrderId and resolves each line's product, variant and unit through the local productDao, productVariantDao and productUnitDao. deleteOrder() calls dao.deleteById. The wrapper overload of loadOrderItems already receives an isClient flag but drops it. So a client device holding orders through the server would never see those orders here.

I'll add a client property computed on each access: MultiKasirManager's API client, but only when isClientMode() is true. This follows the pattern saveSale already uses. Making it a getter rather than a stored value means a mode switch while the view model is alive is honoured. refresh() prefers the client's getOpenOrders() result, mapped to its order field, and otherwise falls back to the DAO. deleteOrder() calls deleteOpenOrder on the client and falls back to dao.deleteById when there is no client. loadOrderItems gains an isClient parameter that defaults to whether a client exists. When it is true, it fetches the order through getOpenOrder, takes its items, and looks up each product, variant and unit via the client's getters. Because item ids belong to the server, looking them up locally would give the wrong rows or none. The wrapper overload then passes its isClient through.

There are edge cases. If the server call in refresh fails, getOrNull() yields null and the list falls back to local orders. That is probably acceptable, though it could mix sources. In loadOrderItems a failed fetch gives an empty cart, and a line whose product the server doesn't return is skipped, matching the existing "product is gone" rule. In deleteOrder the fallback only fires if the client call yields null. I still need to check what deleteOpenOrder returns, so that a failed server delete doesn't silently delete a same-id local row.

Other parts must agree with this. Holding an order and saving items as an order need to create it on the server, closing the paid order in the cart must delete it there, and saveSale should read the held order from the server. Tests should cover several things. In client mode refresh returns the server's orders, and loadOrderItems resolves lines through server lookups and skips missing products. deleteOrder hits the server. In non-client mode the DAO paths are unchanged.